The comment screen fragment refers to many of its layouts, views, images and strings by bare integer resource IDs instead of symbolic R references. These numbers are whatever the build assigned at one point in time. Any change to the resource set can renumber them, and then the fragment silently inflates the wrong layout, finds the wrong view or crashes. The literals also make the code impossible to read or review. Every such literal in this fragment and its nested adapters should refer to the intended resource by name, and the screen should look and behave exactly as it does today.

Today the fragment mixes named references such as R.id.rivHead, R.id.mIvCover and R.layout.layout_item_platform_comment_list with raw numbers such as 2131297884, 2131624362 and 2131493118. The raw values appear in the default banner icon array, the placeholder avatar in initData, the shared-element transition name in the search click handler, the child-click ID on platformAdapter and its matching check, and almost every getView call inside PlatformCommAdapter, the comment list adapter, the reply adapter and QuickConversationAdapter. QuickConversationAdapter even passes its layout to the BaseQuickAdapter constructor as a bare integer.

The problem is that these integers only match the generated R class by coincidence. aapt assigns IDs by type and name, so adding, removing or renaming a resource can shift them. A layout ID could then point at another layout, and a view ID could make getView throw or return a view of the wrong type. Nothing checks any of this at compile time, while a symbolic reference fails to compile if the resource disappears. So the fix is to name each resource. Keeping the numbers and explaining them with comments would be no safer than leaving them as they are.

Each number has to map to the name the current build gives it. From the type bands, 2131623951, 2131624361 and 2131624362 are probably mipmaps, 2131820656 is a string, 2131493118 is a layout, and the 21312963xx–21312978xx values are view IDs. For each one I need to confirm the name in the generated R or the layout XML: bg_exchange, img_avatar_default, image_place_holder, comment_search_transition, item_comm_quick, and view IDs such as platform_comment_publish, platform_comment_name, platform_comment_grade, platform_comment_browse, platform_comment_rating, comment_num, comment_cover, comment_title, comment_browse, comment_replys, comment_reply_text and quick_name. img_avatar_default and image_place_holder are also used as bare numbers in other classes, such as the friend info screen, the confirm dialog and the group manager dialog. I'll convert those to the same names at the same time, so one value never resolves to two different resources. comment_num, 2131297669, appears in both the platform and the comment adapters, which is consistent with both item layouts probably reusing that view ID. I still need to check that both layouts actually contain it.

Some pairs must stay in sync. The comment on addChildClickViewIds says the ID has to match the one checked in setOnItemChildClickListener, so both take R.id.platform_comment_publish. The transition name string must also equal the transitionName on the matching view in CommentSearchActivity's layout. If the string resource used by the fragment differs from the one the activity uses, the shared-element animation quietly degrades. That needs a look.

Nothing about behaviour should change. The default icon array still holds a single entry, and the logic stays as it is: the browse-count text, the HTML reply formatting, the placeholder shown when imgUrl is empty, the trim-then-strip ordering of the introduction. If any mapped name turns out to be a view of a different type than the generic parameter in getView, for example a RatingBar ID under AndRatingBar, a ClassCastException will surface at runtime. So I'll confirm view types in the XML, not just the names.

For verification, a build that compiles proves each name exists. Behaviour needs a check too: each adapter should bind into its item layout without exceptions, tapping the publish control should start PublishCommentActivity with the RecordsBean extra, tapping an item should still open the detail screen, and the search transition should animate. A simple instrumented or Robolectric test that inflates each item layout and resolves every view through the adapter would pin the view-ID mapping down.